Some local variables in ForestView have names that say nothing about what they hold, and this makes the hit-testing and root-building code hard to follow. The loop that builds root trees uses a variable called destructurable and an enumeration called toggleIt. The point-location and rectangle-selection routines store a node's total width and height in variables named rj, wj and hj, and one routine uses wj for height while the other uses it for width. I want these renamed to clear names so the geometry checks read correctly at a glance. Behaviour must not change.

In the method that walks theRoots, each element goes through addNodes, and when resetFold is set the resulting tree gets setFoldLevel with foldLevel. The Node result is held in destructurable and the enumeration in toggleIt. Neither name fits. The value is the root node of a newly built tree, and the enumeration walks the roots. I'll rename them to rootNode and rootsE, and the fold logic stays exactly as it is.

The more confusing part is in the two hit-testing routines. In the point-location code, rj holds getTotalWidth(g) and wj holds getTotalHeight(g). In locateNodes, wj holds getTotalWidth(g) and hj holds getTotalHeight(g). So wj means height in one place and width in the next. Someone reading the containment test or the early-exit test could easily swap the axes. Naming them width and height in both places fixes that and makes checks like coord.y+height against y or selectionRect's bottom read correctly.

I considered also tidying the logic. The selection early-exit combines its two layout branches with a bitwise | rather than ||. The horizontal case swaps coord before the widths are read, but the widths themselves are not swapped. I'm leaving all of that alone. Changing an operator or axis handling would be a behaviour change, and this task is only about readability. The | on two booleans gives the same result as || here apart from short-circuiting, and both operands have no side effects. Swapping coord while leaving width and height unswapped may or may not be intended, and I shouldn't touch it under a rename.

Each rename has to be applied to every use within its scope: the declaration, the containment test, the Rectangle constructor, and the vertical and horizontal early-exit conditions. I need to check that width and height don't shadow fields or collide with other locals in those methods. IconView or its parents might define width or height members. Shadowing those inside a method is legal Java, but I should confirm the methods don't read those fields after the new locals are declared. Each new name replaces its old one one-for-one, so no expression should change in meaning. The comments speak of the tree and the node's box rather than width, height or root, so they need no change.

No new test is strictly needed, since the compiled behaviour should be identical. Existing behaviour can still be checked. A click inside a node's box should return that node. A click above the bottom of the box in vertical layout, or left of its right edge in horizontal layout, should stop descent. A selection rectangle should collect the same nodes as before. With resetFold on, each new root should still get the fold level applied.